In the shopping cart list, rows show stale visual state after scrolling. An "other" row, such as a gift, per-person charge or discount, can pick up strikethrough text, a price-changed marker, or a long-press action on the price from a dish row that used the same view earlier. A set-meal or property sub-item row can also still show the gift/present label. Each row should show only its own state, whatever view it reuses.

The adapter reuses row views through a ViewHolder. The binding for "other" items sets the name, hides ivStateItem and dishPrice, clears the quantity, and resets dishPrice2's paint flags to ANTI_ALIAS_FLAG. It never resets dishName's strikethrough, dishPrice2's long-click listener, or priceChanged. Other binding paths probably set those (strikethrough for returned or voided dishes, a long-press on price, a price-changed marker), so a recycled view carries them into unrelated rows. The same problem occurs in the set-meal sub-item and property branches. They make dishSetContent visible and return early, but leave tvPresentText in whatever state the previous row had.

The fix is to reset each of these explicitly in the branch that does not use it. For the name I want to remove only STRIKE_THRU_TEXT_FLAG from dishName's paint flags and keep the rest, such as anti-alias. I don't want to overwrite them the way dishPrice2 does. I also set dishPrice2's long-click listener to null, set priceChanged to INVISIBLE to match the other hidden fields in this branch, and set tvPresentText to GONE before each early return. Resetting everything once at the top of getView would be cleaner, but it would touch every branch and risk changing their layouts. I should still check other early-return paths for the same leak. A test should bind a struck-through, long-clickable, price-changed or present row into a view and then bind an "other" or set-content item into that same view. It should then assert that the strikethrough, the listener and the two views are cleared.